The main fragment's code is hard to follow because many local variables and parameters have misleading or cryptic names. Examples are "mainActivityPointer" for a plain activity, "popLaunch" for the leaving popup, "p"-prefixed constructor parameters, "sMode", and a list called "folders" that actually holds document paths. Worst is a back-press flag whose name suggests the opposite of what its return value means. These should be renamed so each name says what the value holds. The fragment's behaviour must not change at all, and nothing outside the file should need touching.

This is a readability pass on the main fragment with no change in behaviour. In onResume, the value returned by getActivity() is stored as mainActivityPointer, which is an odd, C-flavoured name for an ordinary Activity reference. The same name turns up again where the update task and PromotionManager.initCache are set up. The popup built by PromotionManager.createLeavingPopup is called popLaunch, although it is the "You're leaving" popup and launches nothing. I will call these activity and leavingPopup. The leavingPopup rename has to reach every use: showAtLocation, setOnDismissListener and the PopupCloseRunnable handed to handler.postDelayed with its 1500 ms delay.

The nested classes use a "p" prefix on parameters (pImageUris, pFolderPath, pFragment) to dodge clashes with field names. That is inconsistent: the document parameter in the same ImageSaveHandler constructor already uses the plain name and this.document. I will give the parameters the same names as the fields and assign through this.uris and this.folderPath. In DirectoryTask the field is fragmentRef, so a parameter named fragment causes no shadowing and needs no qualifier. I have to write this.uris and this.folderPath explicitly. Without the qualifier the assignment would be a self-assignment to the parameter and would quietly leave the fields null.

In getSelectedPaths, the local list is named folders but is filled from Document.path of the checked documents, and the method's own name says these are paths. I will rename it to paths. In refreshSelection, sMode is just the selection-mode flag passed to setSelectionMode, so selectionMode reads better and does not collide with that method name.

The back-press method needs the most care. handleBackPress starts its flag at true and sets it to false in one branch. The current name, consumed, states a meaning for the result. From my reading of the method, true is what comes back when the fragment leaves the press to its caller. So the name appears to invert the contract, and anyone reading a caller's if statement would draw the wrong conclusion. I will call it unhandled. I am renaming rather than flipping the value, because flipping would change behaviour for whatever calls this. Before settling the name I still need to check the call site in the hosting activity to confirm it treats true as "not handled here".

I considered also tidying the silent catch in onResume, the manual index loop in getSelectedPaths and the redundant null check before instanceof in refreshSelection. I am leaving all three alone. Each would mix a logic or style change into a pure rename, which makes the change harder to review. The swallowed exception around getPackageInfo especially deserves its own decision.

All the renamed identifiers are locals or constructor parameters, and the constructor signatures keep their parameter types and order. Java callers are therefore unaffected, and no other file needs editing. The file should compile and behave the same. I cannot confirm that by running anything, so I will rely on existing tests or a manual check. That check should cover the leaving popup appearing and closing on resume, ImageSaveHandler still receiving non-null uris and folderPath, getSelectedPaths returning the checked documents' paths, and handleBackPress returning the same value as before both with the drawer open and with it closed. That last one is the point most worth pinning down if I add a test.